The alert re-ranking methods in the API client take three ids named source, target and location, in that order. The ids are actually forwarded to the ranking endpoints as the location, the alert being moved, and the alert it should be placed before or after. Anyone reading the signature is led to pass the ids in the wrong order, which would reorder the wrong alert or target the wrong location. The before and after methods, and their call-building counterparts, should name their parameters so that the signature matches what the endpoints expect.

Today rankAlertBefore and rankAlertAfter accept boxed Longs named sourceId, targetId and locationId. They hand them unchanged to rankAlertBeforeCall and rankAlertAfterCall, which unbox them into longs and pass them in the same positions to the domain-change API service's rankAlertBefore and rankAlertAfter. Nothing reorders them on the way. So the names are the only thing that says what goes where. They put location last, but the service probably takes the location id first, then the alert being moved, then the neighbouring alert. A caller who trusts the names would send a location id where an alert id belongs.

I want to fix the names, not the order in which the ids are forwarded. If I kept the old names and reshuffled the arguments inside the Call methods, existing call sites that already pass location first would silently break. Renaming to locationId, alertId and beforeAlertId or afterAlertId keeps the positional behaviour the same and makes the signature say what it does. The Call methods get the same names, so the whole chain reads consistently down to the service call. The null-id caveat in the doc comment still holds: the wrappers still unbox into long, so a null id throws NullPointerException before any Observable exists. The threading with subscribeOn and observeOn is untouched.

Because the parameter order does not change, no call site has to change to compile. I should still review every caller of these four methods, and the service interface declaration, to confirm the ids really are passed as location, alert, then neighbour. A test should mock the domain-change service and check that rankAlertBefore and rankAlertAfter forward the three ids in the same positions, and that a null id throws before subscription.